The user center screen is out of step with the market model. The model now names its platform fields as platform id and platform name, and the callback that loads the platform list has a new name. The fragment still calls the old accessors and the old callback, so it no longer matches the rest of the code. Please bring the screen into line so that it builds again. The user info request, the banner request and the order list screens must all get the id of the selected platform, and the market picker must show platform names.

Today `refreshMarkets` either refreshes straight away, when `currentMarket` is already set, or requests the platform list with type "2" and hands the result to `PlatformListCallback`. The selected `MarketItem` is then read through `getId()` in four places: `fetchUserInfoInBackground`, the banner fetch, and the two spots that put `PLATFORM_ID_KEY` into an order list intent. `showMarketDialog` builds its labels from `getName()`. Meanwhile the callback and the select listener used `getMarketName()` and `setMarketId()`. So the screen was reading the model through two different sets of accessors. If `getId()` and the market id setter were backed by different fields, the default market with id 1 may not have been read back the way it was meant to be, though I'd need to check the model's history to be sure.

The model and its callbacks are moving to a single platform vocabulary. The list is parsed with `parsePlatforms`, the id is set and read as the platform id, and the name is read with `getPlatformName`. The callback class is now `PlatformCallback`. The fragment is the last caller still on the old names, so it has to follow. I'm renaming the calls in place rather than adding compatibility aliases on `MarketItem`. Aliases would keep both vocabularies alive, and that is the kind of drift that caused the mismatch in the first place. The default-market path in the callback now names the entry through a method called `parse`, which is an unclear name for a setter. I'm leaving that to the model's owner and not touching it from here.

Edge cases stay as they are. When `currentMarket` is null, the user info and banner requests still fall back to the string "1" and the order intents to the integer 1. The comment on `refreshMarkets` has to name the new callback. The user info fetch still reads `currentMarket` once into a local before it uses it on the worker thread, so a platform switch in the middle of a request keeps the same behaviour as before. Any other screen that uses `MarketItem`'s old accessors probably needs the same treatment, and I'll search for them.

A test should check that after a platform is chosen, the user info call, the banner call and both order intents carry that item's platform id, and that the dialog lists platform names in list order. It should also check two fallback cases. When the list request fails or returns nothing, the default market with id 1 reaches those same calls. When `currentMarket` is null, the hard-coded 1 is still used.